The duration picker setup in TimeSelectActivity is noisy. In both branches it casts `this` to Context before passing it to initOptions, and casts `this` to OnOptionsSelectListener before registering it as the listener. The activity already is both, so the casts add nothing and leave an import that exists only for them. Clean this up so the code is easier to read, with picker behaviour left exactly as it is.

The activity builds an AlarmTimePickerBuilder in one of two branches. If rangeMax is under 3600 it uses buildMinutesUpTo, otherwise buildHoursUpTo. Both chains pass `(Context) this` to initOptions and `(OnOptionsSelectListener) this` to setOnOptionsSelectListener. TimeSelectActivity extends BaseActivity, so it is a Context. It is also passed as the options-select listener, and the comment says onOptionsSelect rebuilds the seconds, so it presumably implements that interface already. The casts are upcasts the compiler does implicitly. The Context import seems to exist only for the cast, so it can be dropped. I should confirm nothing else in the file names Context before removing it.

The edit is to drop the casts in both branches and keep everything else in each chain: the builder method, disableCyclic, and the customTime preselection. A cast only matters when overloads need disambiguating. I should check that initOptions and setOnOptionsSelectListener have no overloads where `this` would become ambiguous or resolve to a different method. If one does, the cast for that call has to stay. No behaviour changes, so the check is a clean compile, plus a quick manual look that both the minutes picker and the hours picker still open with the customTime preselection and report a selection.